The test for job 25 (linking and syncing a school account) jumps straight into the school-account configuration page by opening a tile. That skips the way a student without a linked account actually gets there: from Home, through the "View all" action on the Today's schedule section, then an onboarding screen offering to connect. The test should follow that real path and check that the onboarding screen shows its title and Connect button. Then a break in that entry flow gets caught.

Right now `schoolAccountLinkedAndSyncedBringsCourses` signs carol in and calls `openTile("integration_config", "{\"id\": 1}")` to land on `IntegrationConfigSubPage`. From there it taps "Connect with SIS", confirms "YES, CONTINUE" and signs in to the school. So the part a real student goes through before that page is never exercised. For someone with no school account, the route is the Home tab, the Today's schedule section's "View all" action, and then an onboarding screen that offers to connect.

I'll replace the tile jump with that route. First I click `R.id.main_view_tab_home`. Next I find the "Today's schedule" text and take its parent view. Inside that parent I tap `component_ui_block_list_section_title_action_text_button`. I scope it to the parent on purpose: other sections probably carry the same action button id, and a bare id lookup could hit the wrong one. This assumes the section title text and its action button share a direct parent, which I still need to check in the list-section layout. I wrap it in `waitFor` and check for null, because the Home content may load asynchronously.

Then I wait until `topPage()` is a `SISOnboardingSubPage`, check that `subpage_sis_onboarding_title` is reachable, and click `subpage_sis_onboarding_cta_button`. That covers the "title and Connect on the screen" part of the job. After that, the existing wait for `IntegrationConfigSubPage` and "Connect with SIS" stays the same. That wait now also shows that the CTA leads to the right page. I need imports for `View` and `SISOnboardingSubPage`, and the javadoc should describe the longer flow.